On the glass (smart-glasses) side, no test covers the signature setting. A logged-in user can pick the signature parameter and draw on the glasses, but nothing checks that the drawing is saved and becomes the account's signature on the server. We want an end-to-end glass test for this, matching the phone settings test, so a regression in glass signature syncing gets caught.

GlassJobsTest already logs in by QR code and drives settings through tapSetting, so a new test can open the signature parameter (R.string.picomto_glass_param_signature) from GlassMainActivity. The phone-side SettingsAndSupportTest has the drawing-and-validation logic inline in its signature test. That logic finds the pad, injects a stroke, taps validate and checks the local signature file. Copying it would duplicate fragile view-index walking. I'd rather pull it out as a public static signAndSee(host, server, activity) that both tests call. GlassUserHandlerSignatureActivity probably extends UserHandlerSignatureActivity, so it can be passed straight in, but I need to confirm that.

Once extracted, the helper can't look up the user through the settings activity any more, so it reads the session user from the signing activity. It also gets stronger checks. The stub server's user record with id 2 (alice) must get a signature beginning with "image://", and runUntil waits up to 20000 ms for it. The media record that signature points to must have the same size as the local file, which proves the upload happened and is then named by user/set. Each caller then waits for its own return screen. The glass test expects GlassMainActivity, the phone test SettingsApplicationActivity. The glass screen layout probably matches the phone one for the child-index lookups, and I still need to check that.